The callback task that runs deferred work for the car media session uses session types whose names say nothing about what they are. The stub, the library session, the controller record, the call result and the binder all have short lettered names, and so does the work scheduler's configuration. Reading any branch of the dispatch means jumping to each type to find out what it is. I want these types to have descriptive names in this file and everywhere else they are used, so the session code can be read and reviewed directly. Behaviour must not change.

CallbackTask is one Runnable that switches on an integer kind and casts its four argument slots to whatever that kind expects. Case 1 casts a configuration to app.work.b_2 next to a WorkDatabase. Cases 8 through 15 mostly deal with session objects. There are e1_2 and j1_2, which carries L and K. There are n1_2, m1_2, o_2, s1_2, s_2, u1_2 and y3_2. The kind 10 and kind 7 constructors also take n1_2/u1_2 and e1_2 as parameters. Because of the names, a line like `s_2 outcome = (s_2) j1_2.L(future)` gives no hint that it unwraps a library call result from a future.

The names also don't match how the types are used. u1_2 is the session "info" passed with the stub. s1_2 is what the registry returns for a RemoteCallerInfo key and what gets removed from a session's controller set. o_2 is the record handed over when a controller is dropped. From the surrounding code I can pin down meanings: s1_2 is the controller info, j1_2 the library session implementation, e1_2 the legacy browser service, s_2 the library call result, and y3_2 the listener for a set of media items. A type's name has to change at its declaration, so every file that refers to it changes too. That includes CacheDirectoryTask, ControllerCallbackWrapper, the small e_2 runnable, and l1.z0. The n1_2 stub becomes MediaSessionStub, a class that keeps its executor v, its controllers r, and the abstract f and e.

I prefer a real rename over adding comments at each cast. Java has no type aliases, and comments would have to be repeated in every case and every constructor, where they would drift out of date. Wrapper or subclass types would change the cast targets and could change behaviour. A rename changes only what the identifiers say. The one thing I need to keep intact is the type hierarchy. CacheDirectoryTask assigns a MediaLibrarySession (formerly a1_2) to a variable of the u1_2 type, now MediaSessionBase. That only compiles if the subtype relation survives.

Collisions are the main edge case. This file already refers to j_2 from another package, to a fully qualified s3.v_2 and io.sentry.util.h_2, and to unrenamed session types such as r_2, u_2, e2_2, d4_2, v3_2, x2_2 and z2_2. None of the new simple names can clash with those imports. I also have to make sure that renaming o_2 to ControllerBinder in app.car.session doesn't capture any other class named o_2 that some file imports from a different package. CacheDirectoryTask, for example, implements its own o_2. Comments that name types should follow the rename, like the javadoc in ControllerCallbackWrapper that cites d_2.j. I rename only the types whose roles I am confident about. The rest can be named later, once I know what they do.

Logic must stay exactly as it is. Kind 8 still acts only when the registry finds a controller and O(controller, 50001) is true. Kind 9 still calls K when the outcome is null or its a field is nonzero. Kind 11 keeps its zero-timeout handling. Kind 12 still sends only RuntimeException to completer.l. Kind 14 still runs B before the listener, and neither runs when m() is true. Kind 15 still branches on m().

Compiling the whole project is the main check, since any missed reference or clash shows up there. Beyond that, a test should pin down the dispatch of the session kinds using fakes. For kind 9 it should check that K is called for a null outcome and for a nonzero code, and not for zero. For kind 8 it should check that nothing happens when the registry returns null or the permission check fails. For kind 14 it should check the ordering and that nothing runs when the session is released.